Calling toString on a SendMsgTask, Dept or Org, for example in a log line, can fail or recurse. It prints lazy or back-linked relations, which may loop between a task and its recipients or break outside a session. Printing an entity should only show its own fields.

Right now SendMsgTask.toString appends sendMsgUsers. If each recipient prints its task in turn, the two would print each other again and again, so printing either one can recurse. Dept.toString appends persons, and its own comment says that forces the lazy list to load and can fail without a session. Org uses a plain Lombok @ToString, which takes in every relation, including parent and childrens. I'm cutting these collections and back-references out of the strings and keeping the scalar fields and the id. Dept still prints org, which is safe only because Org will no longer print its relations.

For SendMsgTask and Dept I'm trimming the hand-written toString. For Org I'm listing the relations in @ToString(exclude=…), so I don't have to hand-write one. The tests call toString on objects loaded by the repository, outside a session. They check that the result contains a scalar field: the task title, the dept name, and the child org name.